The recipe job's tests check only the happy path on a single screen, so most of the app's recipe and food routes are never exercised. A broken route or a crashing screen ships unnoticed. Every recipe-related route should be shown to open its intended screen for a logged-in user.

Today the recipes test opens the home screen and checks that a recipe screen shows the server's item, "南瓜小米粥". Other jobs sometimes call run.opens for one route and one activity at a time, as the reminders test does. That covers only a few routes. The category, everyone-recipe, material list, pregnant list, taboo and assisted food menu routes are never driven, so a bad mapping or a failing onCreate would go unseen. I want a single test per job that logs in from MainActivity and walks every route the job owns. Each route string pairs with its expected activity class name.

I am not repeating run.opens six times. I plan to use an opensAll helper on the run, probably new, that takes space-separated "path class" strings, so every job's test can list its routes the same way. None of these screens should need a baby, so I skip addBaby here, unlike the records and reminders jobs. The test should check that each path lands on exactly the named activity.